The photo gallery content screen is hard to read because many of its names don't say what they hold. The CaptionHelper field is called fragmentHelper. The pager callbacks take a bare `i`. The copied share file is called fileIn even though the code writes to it. The file extension used when saving is called desiredName. The updatePhotoFragment parameters are called withDelay and clearAll, which suggest timing and clearing rather than caption state. I'd like these names to describe their contents and to match the sibling gallery activities. Behaviour must stay exactly the same.

This activity works, but its local vocabulary misleads anyone reading it. The CaptionHelper obtained in onCreate through CaptionHelper.getInstance is stored in fragmentHelper and handed to every PhotoViewerFragment.newInstance. The other gallery activities hold the same singleton under the name imageLoader, and the thumbnail adapter calls load on it to get bitmaps. Calling it a fragment helper here describes where it is passed, not what it does. I'll rename the field to imageLoader so all the gallery screens use one name for the same object.

The pager code uses `i` in two places. In onPageScrollStateChanged it is a scroll state. In the adapter's getItem it is the page position used to index photoFiles, photoTitles and photoCaptions. Naming them state and position makes the array lookups in getItem read correctly without further comment.

The most misleading names are in updatePhotoFragment. It takes an index plus two booleans, withDelay and clearAll, and forwards both booleans to fragment.setCaptionsVisible. The comment on the captions menu case explains the calling pattern: it flips captionsVisible, updates the current page with the second flag true, and updates the other live cached pages with it false. That reads like "show captions or not" followed by "animate the change on the visible page only." Nothing in this method delays anything or clears anything. I'll call the parameters showCaptions and animate, and fix that comment so it says "animate true" instead of "clearAll true." Before I commit to these names, I still need to check the parameter names and behaviour of PhotoViewerFragment.setCaptionsVisible. The new names should describe what the fragment actually does with them, not just my reading of the call sites.

The other two renames need care about scope. In the share path, fileIn is the File under getFilesDir that the FileOutputStream writes into and that is then passed to FileProviderWrapper.getUriForFile. It is an output, so outputFile fits, and it matches the sibling content activity. In the save path, desiredName always holds an extension with its leading dot, taken from the last path segment or defaulted. It becomes the third argument to buildUniqueFileUri. The sibling activity renamed the equivalent variable to plain extension, but I can't do that here. This method already has an `extension` in scope, the fallback value assigned in the null-name branches, so the same name would shadow it or clash with it. I'll use photoExtension instead. In the share method, the existing `extension` and `filename` locals are untouched by renaming fileIn, so no clash arises there.

No logic changes. Every comparison, the lastIndexOf(".") substring calls, the index bounds check against pagerAdapter.getCount(), and the order of the wallpaper and default-name branches stay exactly as they are. The renames are local to this file: fields and parameters are private or method-scoped, and updatePhotoFragment is private. I still want to search the project for any reflection or string reference to fragmentHelper, though I expect none.

Since behaviour is meant to be identical, testing is mostly about confirming that nothing moved. The class should compile with no unresolved names. Toggling captions should still update the current page with animation and the neighbouring cached pages without it. Sharing should still produce a content Uri for the copied file. Saving an image, or setting it as wallpaper, should still produce a unique name with the correct extension, including the wallpaper naming case and the empty-name fallback that uses the default extension.